The editor's listener classes use meaningless parameter names such as `i`, `hashMap`, `str` and `z`. This makes callbacks like the audio mixing volume listener hard to read. They should be renamed to say what each value is, and behaviour should stay exactly the same.

In `EditorVolumeListener`, `getVolume(int i)` returns 0.0f when `EditorActivity.getEditor` gives null. Otherwise it passes `i` to `getTimelineState().getTrackVolume`, so `i` is a track identifier. `onVolumesChanged(HashMap<Integer, Float> hashMap)` returns early when there is no editor, which drops the change. Otherwise it hands the map to `applyTrackVolumes`, so the map holds volumes keyed by track. I'll rename them `trackId` and `volumes`, matching what the calls they feed into expect.

This is only a rename, so the null checks, the 0.0f fallback and the dropped-change comment stay as they are. I'm doing the same in the sibling listeners at the same time: `motionType` in the Ken Burns listener, `sortString` and `holder` in the sort listener, `result` in the sign-out callback, and `path` in the media scan listener. Java parameter names don't affect overriding, so the interfaces are unaffected. No new test is needed. Existing behaviour, such as returning 0.0f with no editor, should still hold.